The web screen decides once, from the address it opens with, whether pages get the JavaScript bridge "aobj". If a trusted page then moves on to another site, that site still has the bridge. Each page should get the bridge only when its own host is trusted.

Today `WebviewPageClient.onPageStarted` only records `currentUrl` and adds new urls to `historyUrls`, skipping the error page. Nothing revisits the bridge after the first load. The activity probably attaches `jsBridge` according to the opening url, so whatever that url decided holds for every page after it. The check already exists as `isTrustedUrl` in `WebviewActivity`, but it is private. I make it package-private so the client can call it.

I could check in `shouldOverrideUrlLoading` instead. But that likely misses some navigations, such as redirects and going back through history, while `onPageStarted` runs for every page. So in `onPageStarted` I add the interface when the url is trusted and remove it otherwise. `isTrustedUrl` returns false for an empty url, so those pages lose the bridge. Whether the error page passes the check still needs a look. The test should open a trusted page, start an untrusted one on the same WebView, and assert that "aobj" is gone.